A handful of robustness problems on the add-promotions screen. Picking an image can crash the screen if the result comes back after the activity has been recreated, for example after the system kills it while the camera or gallery is open. When loading promotions fails, the pull-to-refresh spinner keeps spinning, and when a search fails, the GIF loader stays on screen. Typing quickly can also leave results from an older search showing. The list of already recorded promotions may not reflect reloads either. Users should always get a usable screen that shows current results and clears its loading indicators.

In onActivityResult, a RESULT_OK result is handed to easyImage.handleActivityResult. The field easyImage is built only in uploadImage, though. If the process or activity is recreated while the user is in the camera or gallery, the result reaches a fresh instance where uploadImage never ran, and the call throws a null pointer exception. The smallest fix is to build the same EasyImage there when it is missing, with the same builder call and folder name, getString(R.string.app_name), before handling the result. I'll add a comment noting that it is built in two places.

In setPromotions, the code replaces shelfCheckAvailablePromotions with a new ArrayList on every load. That list was probably handed to SelectPromotionsRecyclerAdapter or another consumer earlier, likely in setData, so the reassignment leaves that holder with the old list and newly recorded promotions never show. I still need to confirm where that reference is shared. Clearing the existing list and refilling it in place keeps every reference valid. For that, the field must already be non-null before the first load, so I need to check that it is initialized at declaration or in setData. Otherwise clear() turns into a new crash. The existing comment about building a fresh list needs rewording to say the list is refilled.

Both observers leave their loaders running on failure. In setPromotions, onError only logs, while srlLoading.setRefreshing(false) is called only in onComplete. In searchPromotions, givLoadingBar is shown at the start but hidden only on completion. An Rx stream ends in at most one of onComplete or onError, so each onError needs the same hiding call. I'll update the comments that say the loader stops only in onComplete.

Search has a race. Each call to searchPromotions adds another subscription to the composite disposables, and an earlier, slower query can finish after a later one and overwrite its results. I'll keep the latest search in a searchDisposable field and dispose of it before starting the next search, while still adding the new one to disposables so that teardown covers it. Debouncing with an operator is an alternative, but it changes timing the user sees and touches the query listener. Cancelling the previous search is enough to guarantee that the last query wins. Disposing of a subscription that already finished does nothing, and disposing of one that is still running means its callbacks never fire. That is fine, because the new search has already set givLoadingBar to visible again. The disposed subscription stays in the composite until it is cleared, which is a minor, bounded cost.

Tests should cover these cases. Delivering a RESULT_OK image result to a fresh activity should not crash. A failing getPromotionsFromDb should stop the refresh spinner and hide the GIF loader. Two quick searches where the first is slower should show only the second search's results. After recording a promotion and reloading, the list the adapter holds should include it.